Tapping the increment control on the amount selector when the count already sits at the maximum makes the count go down by one instead of staying put. At the limit, an increment should leave the count at the maximum. No change should be published and no callback should run.

The increment handler in AppHostController first bumps mutableIntState by one. It then checks the result against the maximum held in state. When the new value exceeds the maximum, it is reset to the maximum minus one. So with a maximum of 5 and a count of 5, the count ends at 4. The doc comment even describes that, yet it also claims the count "cannot change", and no Changing state is published. Showing 4 while nothing is reported is clearly wrong. The fix is to clamp to the maximum itself.

I could instead check before incrementing and skip the write entirely. But keeping the existing increment-then-clamp shape is the smallest change, and the else branch stays as is. It still publishes AmountSelectorState.Changing and invokes the extra callback for in-range increments. I'll correct the comment so it says the count goes back to 5.

A test should start at the maximum, increment, and assert three things: the count still equals the maximum, secondary is unchanged, and the callback never fires. A second test should confirm that an increment below the maximum still publishes and calls back.